Calling handleDeepLink with a null target string crashes the app, and so does reaching the posted navigation block with a null deep link. A missing deep link should instead be a harmless no-op in that block, so callers without a link target don't bring down the activity.

Right now handleDeepLink(String?, Any?) passes target straight into Uri.parse. With a null string that probably throws rather than returning null, so a nullable parameter is being treated as if it were always set. Further down, the block posted to the main-looper Handler dereferences deepLink with !!. So even when a null Uri reaches it, the app crashes on the main thread after the post instead of just skipping navigation.

I'll only parse when target is non-null, passing a null Uri otherwise. Inside the posted block I'll read deepLink?.path and require deepLink != null alongside the existing TextUtils.isEmpty check. A null link then takes the same route as an empty path, and the fm.isDestroyed early return stays ahead of the post. What follows after the path check when it fails, and whether fragment left null is fine there, still needs a look. A test should pass a null string and a null Uri and confirm no exception and no fragment transaction, while a valid path still navigates.